AppPrefs no longer builds against the app's current helpers. Its preference import, the call that saves the more-apps JSON, and the progress-hiding call all use forms that no longer exist. It should compile again and keep storing that JSON under "MORE_APPS_INFO" and dismissing progress in openMoreApps.

Right now AppPrefs imports Preferences from com.util and calls saveString to store the more-apps JSON. openMoreApps calls ImageLoader.hideProgress with a Context. The shared store now lives in com.utils and only offers get/put overloads. ImageLoader keeps a single static ProgressDialog, so its hideProgress takes no arguments. I'll point the import at com.utils, switch to the put(Context, String, String) overload and drop the context argument. I won't add a saveString alias or a context-taking hideProgress back into the helpers, because that would only bring back the old API shapes and BaseActivity already uses the argument-less form.

The key "MORE_APPS_INFO" stays the same. Whether values saved earlier live in the same SharedPreferences file named "Preferences" still needs a look. The store also has no String getter, so whatever reads this JSON probably needs attention too. A test should pin down two things: saveMoreAppsInfo leaves the JSON under that key in the "Preferences" store, and openMoreApps doesn't throw when no dialog is showing.